The learn screen no longer fits the app's shared building blocks. Its scaling, fonts, navigation, split layout, share sheet and screen-size lookup all use the older helpers, so it is out of step with the other screens that now use the current ones. The lesson pane under the header also carries note-draft, saving and note-list state, while what the screen actually needs is to know when a lesson has been read. I want the learn screen on the same helpers as the rest of the app. The lesson text should be driven by reading progress, so completion is reported reliably.

Today `CatalogPanel`, `TaskHeader`, `FontSizeButton` and `LearnScreen` size everything but the 1.dp borders through `s.scaleDp(...)`, set text in `PingFang`, and leave the catalog with `nav.back()`. They lay out the two panes with `SplitPaneLayout` at a width from `sidePaneWidth`, reading the screen width from `LocalScreenSize`. The share button calls `share.show(task)`. The header's body is `LessonContent`, which gets `task.planId` and three pieces of note state: `draftState`, `savingState` and `notesState`. The rest of the app has moved to a different set of helpers, as the new paipan and learn files show. They use `scalePx`, `GxSansFamily`, and a share sheet opened through `ShareSheetState`. This file is probably what stands between the current shared code and a clean build.

Most of the work is renaming one-for-one. I change `scaleDp` to `scalePx` at every padding, height, size, spacing and corner radius. `PingFang` becomes `GxSansFamily`, `nav.back()` becomes `nav.pop()`, `LocalScreenSize` becomes `LocalDesignSize`, and `sidePaneWidth` becomes `railWidth`. The 1366 fallback stays when the design size is not yet known, and so does the `true` second argument. The split layout becomes `NavItemRow`, which takes its width as a Float, so I pass `paneWidth.toFloat()`. The side slot is now named `listPane`, and the catalog goes there unchanged. The main content is still the trailing lambda, and the main pane is still left empty while `task` is null.

The share button changes shape more. It no longer hands the whole task to the share object. It calls `ShareSheetState.show(task.title, share, task.cover)`, so the sheet gets the title and cover directly, along with the share payload. The `share != null` guard stays, so the button still appears only when there is something to share. I should check that `task.cover` is what the sheet expects. If it can be empty, the sheet probably needs to handle that itself.

The real change in meaning is the lesson pane. I replace `LessonContent` with `LearnTextSection`, which receives `task.content` instead of `task.planId`. The three note states become reading-progress states: `dwelled`, `reachedBottom` and `reported`. From the names, completion probably counts once the reader has stayed long enough and scrolled to the end, and `reported` keeps `onReadComplete` from firing twice. The states stay nullable and are still created by whoever calls `LearnScreen`, not inside it. That way the flags survive switching tasks through `onSwitchTask` only if the caller wants them to. Every caller of `LearnScreen` and `TaskHeader` has to pass the new three states instead of the note ones. The `NoteItem` import is probably unused after this, and I should remove it if so.

Some things stay as they are. The font level is still a keyless `remember` that only goes up, so it still carries across task switches and still resets when the screen leaves composition. The 1.dp borders stay in dp and are not scaled. The title row's ellipsis and single-line limit are kept.

A test should pin a few behaviours. The catalog's back arrow pops navigation. The main pane is empty but the catalog still shows when `task` is null. The share button is absent when `share` is null. `onReadComplete` fires once for a lesson even after a later scroll to the bottom again, with `reported` set from then on. A pane-width check with no design size present should confirm the 1366 fallback still applies.